The withdraw model, like the other data models, takes its callback as an unclear `io.reactivex.n` type and hands it over through an unclear `a(...)` call. This is hard to read and probably does not match the public RxJava API. Callers should be able to pass a standard RxJava `Observer<BaseResponse>`.

Today `submitWithdraw` accepts an `n<BaseResponse>` and passes it to `request(...)` through `.a(call)`. I can't tell what `n` and `a` mean from their names. The intent is clearly "subscribe this observer to the withdraw request", so I'll type the parameter as `io.reactivex.Observer<BaseResponse>` and call `subscribe(call)`. I still need to confirm that `BaseModel.request` returns a type that has `subscribe(Observer)`. I could switch to lambda or `Consumer` subscriptions, but that would change how errors and completion reach callers. Passing the `Observer` straight through keeps the callback contract as it is.

Because of `@Override`, the `contract.WithdrawModel` interface needs the same signature. Its callers also need a check. The other models (MemberInfoModel, RecommendModel, BusDataModel, WalletModelImpl) get the same treatment. Any comment that still says "subscribed with a" should be checked and updated. A test should mock the service and check that the given observer receives `onNext` with the withdraw `BaseResponse` and then completes.